The toast helper's only entry point is named `show2`, which reads like a leftover variant and invites confusion about whether a plain "show" exists or behaves differently. Rename it to a clear `show` and have every caller across the app use the new name, with toast behaviour unchanged.

`ToastUtil` keeps a single static `Toast` and, besides `init`, exposes one show method, `show2`. It cancels any existing toast before showing the new message, so messages replace each other instead of queueing. The "2" suffix carries no meaning and there is no other show method beside it. The class comment also says init must run before the first `show2`. I'm renaming the method to `show` and updating that comment. I'm not adding a `show` alias that delegates to `show2`, because two names for one behaviour would keep the confusion going.

Every call site has to move in the same change or the build breaks. In this activity that means the empty-keyword check and the no-result and search-failure paths. Elsewhere it covers `ApiObserver`, `MainActivity`, `StreetViewListActivity` and `RetrofitClient`. I should still grep the whole project for any remaining `show2` references. The messages and control flow stay exactly as they are. The main thing to verify is that the project compiles and that a new toast still cancels the previous one.